The goods detail screen calls its network API methods under names the API interfaces do not appear to use (for example collectSpu, cancelCollectSpu, queryEvaluateList, queryAdList, getEvaluateMeta, queryCrmOwners, getShareQrCode). The call sites and the interfaces have drifted apart, so the screen probably no longer builds against the current GoodsApi, EvaluateApi, AdApi and StoreApi. The screen should call each request under the name its interface declares. Collecting, uncollecting, the evaluation preview and meta, ads, CRM owner and share QR code should keep working exactly as they do now.

GoodsDetailActivity makes all its requests through Net.subscribe(Net.getApi(SomeApi.class, true).method(...), observer). Seven of these calls use names that probably no longer match what the interfaces declare. The collect toggle calls collectSpu or cancelCollectSpu depending on the collected flag. The evaluation preview calls queryEvaluateList with pageSize 1. loadGoodsAds calls queryAdList("goodsDetail"). loadEvaluateMeta calls getEvaluateMeta(Long.valueOf(spuId), "Y"). loadCrmOwner calls queryCrmOwners(storeId). loadShareQrCode calls getShareQrCode(spuId). The arguments and the observer types are already right: Result, Result<List<EvaluateGoodsDetailInfo>>, Result<List<AdInfo>>, Result<EvaluateGoodsMeta> and Result<List<CrmOwnerInfo>>. Only the method names are out of step.

The cause is a naming mismatch, not a logic bug. The same mismatch shows up across the project. GoodsEvaluateDetailActivity still calls collectSpu, cancelCollectSpu and queryEvaluateList. OrderCompleteActivity uses QueryAdConfig with a capital Q. ShopManagementContentViewModel uses getAdList. They are all being moved onto one set of names: collectGoods, unCollectGoods, queryGoodsEvaluateList, queryAdConfig, queryGoodsEvaluateMeta, queryStoreCrmInfo and getQrCode. Those names probably match the backend endpoints more closely. I take them as the interfaces' own declarations, though I still need to check each one in GoodsApi, EvaluateApi, AdApi and StoreApi.

I could instead add aliases in the interfaces or keep the old names there. That would leave two names for one endpoint and carry on the drift that caused this. The ad lookup alone is already spelled three different ways in three screens. Renaming the call sites to the interface names keeps one name per request and needs no change to behaviour, arguments or callbacks. So I rename only the calls. The observers, the onError handling, the "icon only changes once the server confirms" flow and the progress bar in loadShareQrCode stay as they are.

Before renaming I confirm each new method takes the same parameter types as the old call. collectGoods and unCollectGoods must take the String spuId. queryGoodsEvaluateMeta must take the Long and the "Y" flag. queryStoreCrmInfo must accept storeId. Each must also return the same Result generic, or the observers will not type-check. The wrong pairing would be easy to make in the collect and uncollect branches, so I check that the collected true branch calls collectGoods and the false branch calls unCollectGoods. The other screens changing alongside this one, and any further files, need the same names. A leftover caller of an old name would fail the build.

The main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that tapping collect and then uncollect hits the collect and uncollect endpoints in that order. It should confirm the evaluation preview still requests one item, and that ads load with the "goodsDetail" key. It should also confirm that the meta, CRM owner and QR code requests still fill their views. I also want the error paths to show the same snackbars as before.